The coupon template content no longer compiles against the current shared Compose components and the coupon model. The disabled-coupon check and the calls to the small bold text and the icon-with-title helpers use names that the callees do not accept. The screen should build again and behave exactly as before: the status badge only on disabled coupons, and empty text for a missing subtitle or effective time.

Right now CouponTemplateContent reads coupon.isDisableCoupon as a property. It passes textColor to TextContentSmallBold, and it passes iconRes and text to IconWithTitle. Those signatures have moved on. On CouponForm the disabled check is now a function. TextContentSmallBold takes its colour as color, and IconWithTitle takes id and title. So this file no longer compiles. The fix is purely mechanical: call isDisableCoupon(), and rename the named arguments to color, id and title. I would rather adapt the call sites than add compatibility aliases on the shared components, since other screens probably already use the new names. The screen's own logic stays the same. The badge is still gated on the disabled check, LocalContext is still read only inside that branch, and a null subtitle or effective time still falls back to an empty string, so the icon row still draws.

Other places touch the same API. The detail screen's bottom-bar condition needs the same isDisableCoupon() call. I should search the rest of the project for property-style uses of isDisableCoupon and for the old parameter names. A compile, plus a UI check that the badge appears only for a disabled coupon, pins this down.